The node chain registrations in NodeController wrap every NodeFactory.create call in an explicit cast to the node class. That same class is already passed as the first argument. This happens in about a dozen chains, plus the two JPEG encoder locals in the filter-effect chain. The casts are noise: they make the long nested callback expressions harder to read, and they repeat the type in two places that can drift apart. Please remove the redundant casts and let the factory's return type carry the node type. Every chain must build exactly the same nodes, ports and callbacks as now.

Today each lambda in mCreateNodeChainMap builds a NodeChain and calls addNode with something like a cast to MfHdrNodeBase around NodeFactory.create(MfHdrNodeBase.class, initParam, callback). It then passes MfHdrNodeBase.class and a port type as the remaining arguments. The same pattern covers LL HDR, HiFi LLS, the SR variants, high res, all-in-focus, single-in-focus, local tone mapping, the ultra-lens distortion branch, SR deblur, the contents detector, SS HDR and super night. The filter-effect chain casts two JpegNodeBase locals. In every case the cast target equals the Class argument given to the factory.

I want to drop the casts outright. This only compiles cleanly if NodeFactory.create is generic in the class it receives and returns that type, not a plain Node. Because nothing else is meant to change, I still need to confirm the factory's signature across all the overloads used here. Those are the class-only form (SingleInFocusNodeBase), class plus callback (JpegNodeBase), class plus init param (AllInFocusNodeBase), class plus init param plus callback, and class plus an uncast capability plus callback. The JPEG locals are the real test. Assigning straight to a JpegNodeBase variable only works if the return type is inferred from JpegNodeBase.class. For the addNode calls, the argument only has to satisfy addNode's node parameter.

The code suggests another option: keep the casts but add a typed helper per chain, or turn addNode itself into something that takes the class and builds the node. Both would add API surface or change NodeChain for a purely cosmetic gain. Removing the casts keeps every call site in its current shape, with the same init params, the same anonymous NodeCallback bodies, the same port constants (PORT_TYPE_PICTURE and Node.PORT_TYPE_PICTURE as written) and the same comments. Only a pair of parentheses and the cast go away per call.

There are some edge cases. The four chains that hand cameracCapabilities to the factory uncast (LocaltmNodeBase, UltraLensDistortionNodeBase, SrDeblurNodeBase, ContDetectorNodeBase) depend on overload resolution picking the same create overload with and without the outer cast. I'll check that removing the cast doesn't change which overload is chosen. An explicit cast also acted as a runtime check. If the factory ever returned an object of another class, the failure point could shift, or the check could vanish, depending on how create produces its result. That is worth a look inside the factory, for example whether it casts through the Class object. The UwDistortionCorrectionNode branch above the ultra-lens one is already written without a cast and stays as is. Callback behaviour is untouched: the error-swallowing chains stay empty, and the throwing ones still throw InvalidOperationException where they did.

No other call sites in this block need edits. The SecHeifNode and SefNode instances are built with constructors, not the factory. Other classes that call NodeFactory.create with casts could get the same cleanup later, but they aren't part of this.

Compilation is the main check. If create weren't generic, the JPEG locals would fail to compile. A test should still pin down that, for every key in mCreateNodeChainMap, invoking the creator with a capability yields a chain whose node is an instance of the registered class on PORT_TYPE_PICTURE. It should also check that the filter-effect chain still gets two distinct JpegNodeBase instances that share mJpegNodeCallback.